The resource build script packages the app's manifest, `src/main/res` and the AAR resources into `build/app.ap_`, but it leaves out the project's `src/main/assets`. Any code that opens files through the AssetManager therefore finds nothing when the app or its Robolectric tests run against the produced package. Assets should be packed into `app.ap_` whenever the folder exists. Editing, adding or removing an asset should also trigger a rebuild rather than leave a stale, cached package in place.

Right now the tool resolves the manifest, `src/main/res` and R.java from the project directory. It hashes them with `fileKey` and `treeKey` into an app key stored in `.stamp`, and on a match, when `app.ap_`, `R.txt` and the generated R directory also exist, it skips the aapt step entirely. When aapt does run, the command gets `-S` for the app's res folder when that folder exists, plus the res folders of each lib. Nothing points aapt at an assets directory, so `app.ap_` contains no assets. Anything reading from `getAssets()` fails in the tests, and the new and expanded circle tests probably depend on that.

The fix follows the existing shape of the code. I resolve `src/main/assets` next to `appRes` and pass it to aapt with `-A`, guarded by `Files.isDirectory` in the same way as `-S`, so a project without assets still builds. I considered copying the assets into the ap_ afterwards, but aapt v1 already supports this directly, so the extra step is not needed. I also update the header comment for step 3 so it mentions that assets are now packaged.

The cache key needs the most care. If the assets tree is not part of the key, a change to an asset leaves the stamp matching and the old `app.ap_` gets reused. I therefore append `treeKey(appAssets)` to the key string. This assumes `treeKey` handles a missing directory the way it already does for `appRes`, which I want to confirm. The first build after this change will rebuild anyway, because the key string now differs. A check should pin down that a file under assets can be opened through the AssetManager in a Robolectric test, and that editing that file causes aapt to run again.